On the Volvo reactivation screen, the app can crash if the user leaves or closes the screen while the configuration info is still loading. When the network response or failure arrives later, it should be ignored quietly rather than crashing.

In the presenter, VolvoOrderModel.initConfigInfo is called with an anonymous ResponseObjectCallback. Both onFailure and handleResponse call getView().hideLoading() straight away. In a BasePresenter2-style presenter, getView() probably returns null once the view has detached, for example after the activity is destroyed. A slow request that finishes after the user leaves would then throw a NullPointerException. The cleanest fix is to return at the top of each callback when getView() is null. Nothing in the callbacks is worth doing for a dead screen: hiding a loader, showing a toast, or processing the result.

I'm choosing not to cancel the request on detach. The model's API may not support cancelling, and this guard is small and local. Other callbacks in this presenter, and presenters built on BasePresenter2, probably need the same check, which I should look at. A test should detach the view before the callback fires, for both failure and success, and check that no exception is thrown and no view method is called.